SplashActivity, like several other screens and dialogs, passes bare integers to Android framework calls. Visibility is set and checked with 0 and 8, and the preferences file "video_download_info" is opened with mode 0. A reader has to know or look up what each number means, and comments such as "Visibility 0 is VISIBLE" exist only to explain them. These literals should be replaced with the framework's named constants so the intent is readable at the call site and the explanatory comments can go. Behaviour must not change: the same views show and hide, and the same preferences are read and written.

In SplashActivity, showSplashAd hides llSplashDefault with setVisibility(8) and shows rlSplashScreenAd with setVisibility(0). Inside the countdown TimerTask, the skip button is made visible with 0 only when getVisibility() != 0. onResume restarts the countdown when rlSplashScreenAd has visibility == 0 and splashTimer is null. A comment is needed there to explain that 0 means VISIBLE. Two getSharedPreferences("video_download_info", 0) calls read the cached splash_screen_image_ad and then clear it.

The numbers are the real values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so the fix is to name them. Nothing else changes. I'll use View.VISIBLE and View.GONE for visibility. For preferences I'll write plain MODE_PRIVATE, since SplashActivity extends BaseActivity and so inherits from Context. The other files reach a Context through a variable and need Context.MODE_PRIVATE. I won't add helper methods for showing and hiding views or a shared accessor for the preferences file. A helper would be a larger change than readability needs, and the call sites would look less like ordinary Android code. The comparisons have to stay exactly as they are: != View.VISIBLE in the timer, and == View.VISIBLE && splashTimer == null in onResume. The onResume comment keeps its point about restarting only while the ad is showing and no timer is live, but drops the line that decodes 0.

The same cleanup applies across the project. PlayerFragment reads sort_type, sort_reverse and item_type and toggles pwRecyclerViewProgress. AdTrafficControl caches appAdChannel. RecordingDialog swaps the normal and too-short views. CommonTipsDialog shows or hides btnCancel and calls window.setLayout(-1, -2), which becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file needs its View, ViewGroup or Context import checked, and any comment that only explains a literal is removed. Other files probably need the same pass, and a search for setVisibility with a number and getSharedPreferences with a 0 should find them.

Since the constants have the same values, a test only needs to show that behaviour is unchanged. In showSplashAd, the default layout ends GONE and the ad layout VISIBLE. The skip button becomes VISIBLE on the countdown tick. onResume calls showSplashAd again only when the ad layout is visible and no timer exists. The stored splash_screen_image_ad is cleared after it is shown once.